The SDK code has misspelled identifiers that make it harder to read and search. One is the TalkingData account field in SDKManager. Another is the guest-login helper in the tourist login activity, whose name reads as "Gic". These should be spelled correctly without changing any behaviour, so the code says what it means.

In SDKManager the TDGAAccount field is spelled mTDAcount, with a "c" missing. It is declared once and used only in sendTalkingdata. That method sets the account from the TalkingData device id, then sets the account type to REGISTERED, the account name, the game server and the level parsed from role_level. The typo does nothing at runtime, but anyone grepping for "Account" misses it. I'll rename the field to mTDAccount and update the five uses in sendTalkingdata. The field is private, so nothing outside the class can reference it, and no other file needs to change for it.

The same cleanup covers LoginTouristActivity, where guestLoginGic becomes guestLoginLogic at its definition and its one call site. I'm only renaming. The quirks stay as they are: sendTalkingdata still throws NumberFormatException on a non-integer level, and the method name sendTalkingdata is left alone. Nothing new needs a test. Compiling is the real check, and existing behaviour should stay exactly the same.